The danmaku loop on the payment scheme screen reads the view model's comment lists and avatar drawables through names the view model does not expose. It should read the same data through the view model's public accessors, so paid and regular comments keep scrolling.

`launchPostDanmaku` picks its list by `scheme.scType`. It uses `viewModel.scComments` when the type is 1 and `viewModel.comments` otherwise. On each pass it reads `viewModel.commentDrawable`. In `PayViewModel` the backing fields are private and named `buyCommentList`, `commentList` and `commentDrawable`. They are reachable only through `getBuyCommentList()`, `getCommentList()` and `getCommentDrawable()`. I could make the fields public or add matching properties. I'd rather call the existing getters. `postDanmakuLoop` in the center fragment is moving to the same `getCommentDrawable()` getter, so both loops stay consistent and the fields stay encapsulated.

The view model's element types are becoming `Pair<..., Bitmap?>`. That fits the loop's lazy-decode step: a `null` second means the bitmap is not decoded yet, and the decoded copy is written back so later passes reuse it. The wrap-around checks use `>= size` and reset to 0. What happens with an empty list still needs a look. A test should pin down three things: scType 1 draws from the buy list and any other value from the regular list; each drawable is decoded once; a comment without an avatar keeps the first bitmap it is given.